When the update package download fails, the download progress dialog stays open forever and the user gets no word of the failure. A failed download should close the progress dialog and tell the user "新版本下载失败", leaving the app running and not attempting an install.

Today the download subscriber in MainActivityPresenterImpl only calls e.printStackTrace() in onError. Its onStart has already shown the progress, so any failure leaves that dialog spinning with nothing said. The fix belongs in onError itself. It calls mainActivityView.hideLoading() to close the progress and MyToast.showShortToast("新版本下载失败") to tell the user. I don't add a separate guard, because onStart always shows the progress before an error can arrive. I also don't finish the activity, since the user should still be able to use the app. Nothing else should react to the error, and no install request should go out.

The test in MainActivityTest has to force a real failure. Creating a folder named caiduoxian.apk under Environment.getExternalStorageDirectory() before the user taps "确定" does that, because the package can't be written over a folder. The test grants storage permission and waits for the download dialog to stop showing. It then checks three things: the toast text, that main isn't finishing, and that installRequest is null.